Download rows carry their state code (190 running, 191 waiting, 193 paused, 195/196 waiting for network or screen, 200 done, 400 failed), but every reader and writer gets at it through the bean's retry-count accessors. Code like `bean.getRetryCount() == 400` reads as a retry limit, and one comment in the service even has to explain that "retry count" means status. This trips up anyone working on scheduling, merging or the UI list. The bean's status should be read and set under a status name everywhere, with no change in how downloads behave.

Today the thread manager stores the merged state of a download on the bean through `setRetryCount` and reads it back with `getRetryCount`. That value drives everything. It is compared against the thread's own status to skip a report that was already handled. It is run through `isActive`, `isFailed`, `isWaitingForSystem` and `isSuccessful`. It is set to 400 when slice merging fails, and set to 400 or 195 when the header probe fails, depending on `isAvailable()`. It is also written to the database through `updateStatusByIds`. The no-space notification checks it for 400 together with error code 7. Every one of these is a status code and never a count of retries.

The cause is only naming. The value is right, but the accessor name says something else, so each reader has to map it in their head. The service even has a comment saying that `getRetryCount()` carries the status code. I could add more comments like that, but that only records the confusion. I could also add `getStatus`/`setStatus` as aliases and keep the old accessors. But then there are two names for one value, and new code could pick either. Renaming the bean's accessors and updating every caller fixes the problem where it starts. I still need to check whether the bean has a real retry-count concept that any other code reads, because that would change what the old name should mean afterwards.

This has to be a pure rename with no change in behaviour. Each comparison keeps its exact constant: 193 paused, 400 failed, 200 success, 195/196 waiting, 190/191 running and queued. In `mergeStatus`, the bean's status is only replaced when `statusPriority(status)` is strictly greater than the priority of the current final status, and that stays as it is. The `type` variable is captured after merging and before a merge failure can set 400, and that ordering must stay too. The start path still returns early for paused or failed rows, and it still sleeps while holding the lock for rows that are waiting or already successful.

Since the bean is passed to listeners that can throw `RemoteException`, it probably crosses a process boundary. I need to check that its parcel layout or any AIDL definition does not depend on the accessor names. If only the method names change, the wire format should stay the same, but I'll confirm it.

Other callers must change in the same step, or the build breaks. In the service these are `onTaskCompleted`, the scheduling loop that promotes 195/196 rows to 191 and forces rows back to 191 or 190, and the delete path that cancels only 193/400/200 rows. The database helper does this when it loads rows from the `status` column, including the upgrade fix-up that clamps values of 400 and above to 400 and values below 200 to 193. The task view filters out 200, attaches listeners to rows that are not 193, 400 or 200, and copies status from updates. The service comment that explains the retry-count mapping should go, and the view's comments should say "status". I'll search the whole project for any remaining `RetryCount` use on beans.

The existing `mergeStatus` test builds a bean at 190, merges worker statuses and returns status times 1000 plus the error code. It should use the new accessors and keep every expected value the same. That pins down the point that merge priority and error-code handling are unchanged. If there is time, I'd also like a test on the database helper's load and clamp path, so the `status` column round-trips through the renamed setter.